The reimbursement tests only cover documents that already exist, such as rolling back "reimburse-3". Nothing checks the main path a user takes first: starting a new reimbursement from a project, attaching an unsubmitted expense entry from the picker, marking it for quick payment in the payment list, and saving. If any step in that chain breaks, no test notices. I want an end-to-end test of this flow against the stub server. It should confirm that the new reimbursement is created, the entry is attached to it, and the saved document lists that entry with the correct total.

The test class drives `ReimburseDetailActivityReplace` through Robolectric against a stub server, and `ApplyRoutes` keeps the server-side documents. The existing case opens a stored reimbursement, taps `fab_rollback`, confirms, and waits until the stored `approvalState` becomes -1. The creation form is never exercised. That form is entered with `start_type` 0, a `Reimburse` passed as `delivery_entity` and a `Project` as `delivery_entity_sub`. Saving it involves several requests that depend on each other, and none of them is pinned today.

I am building the entry state by hand instead of trusting fixture defaults. I call `AccountRoutes.reset()` and then change the "acc1" entry so it matches the logged-in staff: `staffId`, `currency3` set to "CNY", a `depthPath`, and a `customerList` holding the same staff. The unsubmitted-entry picker probably filters on some of these fields, so setting them here keeps the test independent of whatever the shared fixture holds. I build the fresh `Reimburse` and `Project` from JSON with Gson so their fields match what the backend sends.

For navigation I avoid launching the picker directly. I tap `fab_relate_account` and read the intent that the form actually started for a result. That checks the wiring to `AccountUnSubmitActivity` as well as the picker itself. Then I build the picker from that same intent, wait for its `account_list` adapter to hold exactly one item, select it, press `fab_action`, and pass the picker's result intent back with `receiveResult`. Robolectric does not lay out a RecyclerView unless asked, so I call measure and layout on it before `findViewHolderForAdapterPosition(0)`. Without that step the view holder would probably be null.

The payment part has a few details to handle. I find the payment tab by its text, "支付列表", rather than by index, so reordering the tabs does not silently select the wrong one. After selecting it I idle the main looper. Several lists in the decor view share the id `rv`, so I lay out every one of them and use whichever contains `btn_expense_pay_fast`. After tapping that button I trigger `expense_save` through the menu.

For the assertions, the last request in the chain is the PUT to `reimburse/{id}/accounts`, so I wait for it with a regex match. Once it has arrived, I assert that the POST to `reimburse/v2` and the POST to `account/batch` were also made. The id is not known ahead of time, so I read `reimburseId` back from the entry, which the batch route should have written into it. Using that id, I check that the stored document's first account is "acc1" and that `reimburseMoney` equals 45.5 within a small tolerance. That figure is probably acc1's amount in the fixture, and it confirms the total is recalculated from the attached entry.

Other code has to support this. `AccountRoutes` needs `reset`, an `ACCOUNTS` map containing "acc1", a route listing unsubmitted entries, and a batch route that sets `reimburseId` on each entry. `ApplyRoutes` needs the `v2` create and the accounts PUT to store documents that `document(id)` can return. `ApplyLogin` needs `adapter` and `lists` helpers if they do not exist yet, which I still need to check. If any layout ids differ from the ones I am assuming, the test will fail at a null view, which at least points directly at the problem.